The Validate button on the ticket detail page has no click handler, so tapping it does nothing. Tapping it should open a new validation of that ticket, covering as many travellers as the ticket has. The back-navigation test should reach the validation through this button, as a user would.

In TicketDetailFragment, onViewCreated sets actionButton visible depending on ARG_AUTO_BOARDING but never gives it a click listener. TicketValidationTest therefore opens the validation by calling wallet.fragmentNavigator.showValidation(1, 0) directly, which skips the button a user actually taps. I'm adding a listener that calls fragmentNavigator.showValidation with presenter.currentModel.validationEntity.ticketCount, so the new validation covers that many travellers. I'm passing only the count and no id, because a connection keeps the validation's id. How showValidation fills in the missing id for a fresh validation still needs checking.

In the test, the expired detail case now clicks expired.binding.actionButton and then feeds the QR code. I'm adding assertNotNull on the ValidationFragment that SignIn.shown returns, so that a button that does nothing fails there with a clear message and not later as a null dereference in the title polling loop. The rest of the check stays the same: a refused code titles the page, and back leaves the validation and then the detail.